The static helpers in SGGameProxyCommon that the inner listener and the small task, handler and delegate classes call into have opaque names like access$2900, access$3400 and access$3800. They say nothing about what they do, such as showing download progress, fetching the update APK, showing a notice or ad, or checking a login. Reading the login, upload and notice flows therefore means jumping into each body to learn what happens. The helpers should have names that describe their behaviour, and every caller should use them. Behaviour must stay exactly the same.

SGGameProxyCommon has a set of static methods taking the proxy or a Context as their first argument. access$2900 drives a ProgressDialog from handler messages. access$3000 downloads a URL into update.apk and reports back through a Handler. access$3100 posts to the upload permission endpoint. access$3300 builds a token and platform map for an upload. access$3400 builds a notice AlertDialog. access$3500 builds an image ad dialog. access$3800 posts the login check. access$4400 returns the external files path. Why they carry these dollar-numbered names is unclear, but the names are the whole problem: at every call site, such as RetryLoginTask, NoticeTask or LoginCallbackTask, the reader cannot tell what is happening.

My plan is a pure rename, keeping each signature, staticness and package visibility as they are. The names are showProgress, downloadApk, checkUpload, upload, showNotice, showAd, checkLogin and getFilesPath. Each one follows what the body does, and where a doc comment exists it already describes the same thing. I could instead turn them into instance methods, since most take the proxy as their first parameter. That would touch every body and every caller's receiver expression, though, and the helper classes call them statically from outside. Keeping the static shape makes the change mechanical and easy to review.

Nothing in the logic moves. The userListener still calls the login check only when the result code is 1000 and otherwise hands the result straight to loginCallback. showProgress still treats message 0 as a progress update and message 1 as the end. downloadApk still sends message 1 with the file. The main risk is a missed caller. I know of callers in userListener itself, NoticeTask for the ad and notice, RetryLoginTask, ResourceLoadTask, ProgressHandler, ImageDownloadTask, LoginCallbackTask and UploadPermissionDelegate, and each needs the matching new name. I should still search the project for any remaining access$ references to these methods. That includes anything reached by reflection or listed in keep rules, which the compiler would not catch.

I also need to avoid clashes with names that may already exist in the class. The upload and checkLogin names are generic, so I should check that no overload with a matching parameter list already exists. I also need to keep the one-to-one mapping straight. access$3400 is the notice and access$3500 is the ad, and swapping them would still compile if the argument lists lined up, though here they differ enough to fail.

No new test logic is needed. A build is the main check, since any stale caller fails to compile. A useful test would pin down that the login listener with code 1000 still posts to the login check path. It would also confirm that UploadPermissionDelegate still triggers the upload only when allowUpload is true, and that ImageDownloadTask still resolves its directory under the external files path, so the renamed entry points are wired to the same behaviour as before.